The profile statistics binding does not line up with the app's settings store. It asks the preferences class for game counts under names like getQuavoniaGames and getBidQuavoniaGames. It also sets every label through an unclearly named helper, a.b.k.v.a, and not through the standard data-binding text setter. As a result the profile screen is hard to build and maintain against the current preferences API. The screen should show, for both Quavonia and Bid Quavonia, the games played, wins, win percentage and Bostons, all read from the settings store. The labels should be filled the same way as in the app's other bindings.

The profile binding, when the state is non-null, builds a set of strings from PreferenceManager statics. stuff0 holds the Quavonia game count and stuff1 the Quavonia win percentage. stuff2 and stuff3 hold the Bid Quavonia wins and win percentage, and stuff4 the Bid Quavonia game count. stuff5 and string7 hold the two Bostons counts, and stuff6 the Quavonia wins. Under the dirty-flag masks 33, 38, 42 and 50, those strings and a few others go into TextViews through a.b.k.v.a(TextView, CharSequence). It is unclear what that helper is. Its shape matches a plain text setter.

There are two problems. The game-count getters are named getQuavoniaGames and getBidQuavoniaGames. The naming the preferences side uses for played counts appears to be getQuavoniaPlayed and getBidQuavoniaPlayed. I still need to confirm that those getters exist in the settings class with the same return types before I rely on them. The second problem is the text setter. The sibling bindings (the scroll menu, the item text binding and the mode binding) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the same call here keeps every generated binding consistent. It also drops the dependency on that unclear helper class. The scroll menu binding likewise now reads the name through getUserName, not getNickName, so this is part of one wider move onto the settings store's real API.

I considered keeping a local wrapper that forwards to setText, or calling TextView.setText directly. A wrapper only keeps the unclear indirection alive. A direct setText would lose what the data-binding adapter does: it compares the new text with the current one before assigning, which avoids pointless relayouts. Matching the other bindings matters more than saving an import. So I import TextViewBindingAdapter and replace each a.b.k.v.a call one for one. The casts, the arguments and the dirty-flag blocks stay as they are. The visibility calls for winnerText, cardsFrame and topUserName stay untouched.

For the percentages, the logic stays integer arithmetic: wins times 100 divided by the played count, producing a truncated whole number. When wins are zero, the result is the literal "0". That guard avoids dividing when there are no wins. It still assumes the played count is non-zero whenever wins are non-zero. That holds only if the preferences side increments played at least as often as wins. That invariant is worth checking where the counters are written, because an inconsistent store would throw at bind time. The same played getter must feed both the displayed count (stuff0 and stuff4) and the percentage denominator, so the two always agree.

Beyond this file, every other binding still calling a.b.k.v.a needs the same treatment, and any remaining callers of the old Games getters need updating. The databinding adapters artifact must also be on the classpath, which it probably already is given the other bindings' imports.

A test should set known values in the preferences, for example a played count and a smaller win count for each mode, then run executeBindings with the flag 33 bits set. It should assert that topUserInfoText shows the Quavonia played count, topUserHandsText the truncated percentage, bottomUserBidLinear the Bid Quavonia played count, and bottomUserDealer its percentage. A second case with zero wins should show "0" for both percentages. It should also check that the labels under masks 38, 42 and 50 receive string3, string4 and string2 respectively.